A cell's candidates are held by a class called Cell2, and CandidateSet is only a thin subclass with no behaviour of its own. The activity, the puzzle state, the renderer and the tests all use Cell2. The name says nothing about what the class holds, and having two names for one thing is confusing. I want a single type with a meaningful name, CandidateSet, used everywhere a cell's candidates appear. Game behaviour should stay the same, and so should the saved-game format, which is one 16-bit mask per cell.

Today CandidateSet extends Cell2 and only forwards its constructors, so all the real logic lives in Cell2. The activity declares Cell2 in markCell, in the digit-entry handler and in the toggle-marks loop. It also calls new Cell2() for cleared cells and receives a Cell2[][] from puzzle.computeMarks(). PuzzleState stores cells, marks and snapshot as Cell2 arrays. writeCells serialises each cell's getMask() as a char, and getHintValues and getEnteredValues return Cell2. CandidateTextRenderer and the tests take Cell2 parameters as well.

I am moving the behaviour into CandidateSet itself rather than keeping the subclass and only changing imports. While CandidateSet extends Cell2, any method that returns the parent type forces casts or silent upcasts, and that split is what keeps both names alive. I have to keep the semantics exact. Bit d is digit d, and bit 11 is the flag PuzzleState sets on a cell reduced to one candidate by elimination. count, get and getMask include that flag, while size, isEmpty, nextValue and nextSetBit look at digits only. The activity relies on this split: it uses size() == 1 with nextValue(0) to highlight a digit, and it checks size() > 1 || hasValue() to decide whether marks exist. Persistence writes the raw mask, so keeping the bit layout keeps old saves loadable.

Every reference in the activity, PuzzleState, the renderer and the tests has to change together. Puzzle's getCell, setCellIn, computeMarks and setValuesUpdatingMarks probably need their signatures switched too, and I still need to check whatever else imports Cell2. Tests should confirm that a flagged single reports count 2 but size 1, and that getMask round-trips through the saved format. The existing applySingles and findFixedCell assertions, hasValue, size 1 and nextValue(0) equal to the solution, should still pass unchanged.